In the pano player activity, the field and method that track and highlight the current playlist item are named as if they hold a file path or URL. In fact they carry the playlist item's id, and the thumbnail adapter looks items up by id. The misleading names invite someone to pass a path and get a silent no-op. The names and doc comment should say "id", with behaviour left unchanged, so the selection logic reads correctly.

Today `onItemChanged` stores `item.getId()` into a field called `currentPath` and passes it to `scrollToPath(String url)`. That method hands the value to `thumbnailAdapter.selectById`, which returns -1 when nothing matches, and scrolls the recycler view only when a position comes back. The adapter setup code also replays `currentPath` after the adapter is attached, so a selection made before the thumbnails existed is still applied. The values are ids throughout, and only the names and the doc comment say path or URL. A caller trusting the name could pass a real file path, match nothing, and get no selection with no error.

I'll rename the field to `currentId`, the method to `scrollToId`, and its parameter to `id`. I'll also change the doc comment to say an unknown id changes nothing. The empty-string guards, the -1 check and the null checks on `thumbnailAdapter` and `recyclerView` stay exactly as they are. I could leave the method name and only fix the comment, but then the field and method names would still contradict `selectById`. Because `scrollToId` is public, I still need to look for callers outside this activity and update them. This is a pure rename, so tests should not change. A useful one would check that after `onItemChanged` with a known id the matching thumbnail is checked and scrolled to, and that an unknown or empty id leaves the selection alone.